In TripPoaTrafficFragmentV2, the onEvent handler for a taxi suggestion names its parameter detailIntentModel, but it is a TaxiSuggestHolder. A PoaDetailIntentModel is built a few lines later, so the name misleads readers. The parameter should be named for what it actually is.

Right now onEvent takes a TaxiSuggestHolder but calls it detailIntentModel. The body reads taxiSuggest.pois and taxiSuggest.taxi_suggest_id from it to fill a TaxiPoaUnit. Shortly after, a separate PoaDetailIntentModel named intentModel is created. With two similar names next to each other, it is easy to think the incoming event is already an intent model, or to use the wrong one when editing this block. Renaming the parameter to holder matches its type and removes that confusion.

This is only a rename inside one method. The parameter is local to onEvent, so the two places in the body that read from it change, and nothing outside the method does. The function name and parameter type stay the same, so whatever delivers this event probably still finds and calls it without changes. Because nothing changes at runtime, no new test is needed. A build and a quick check that taxi suggestions still open their detail view is enough.